On the launcher splash screen, the countdown keeps running after the user taps the skip button or double-presses back to exit. It should stop as soon as the user leaves the screen that way, so the abandoned timer does not keep ticking in the background.

Right now the countdown Observable is subscribed with an Observer whose onSubscribe ignores the Disposable it receives. The skip button handler, which is throttled with throttleFirst, sets skipped = true, navigates to "/app/main" and calls finish(). The back-press handler also sets skipped and finishes when two presses fall within the interval. Neither path can cancel the countdown, because nothing keeps a reference to the subscription. So the timer probably keeps emitting after the activity is gone. The skipped flag likely stops it from doing anything, but the stream itself still lives on.

I'll store the Disposable from onSubscribe in a field and dispose it in both exit paths, right where skipped is set. I'll guard against null in case the subscription hasn't delivered yet. I'm keeping the skipped flag as a second safeguard. A test should show that after skip or a double back press, no further countdown emissions reach the observer.